When a successful order response (status code 0) has no "data" object, the order list and order detail handlers break instead of reporting an error. Both should hand a clear error to the caller through the usual error path, like the other models' handlers.

Right now the personal order model reads the reply with optJSONObject("data"), which returns null when "data" is missing. In the paged list the next call, optJSONObject("page"), then runs on null and throws a NullPointerException. The catch there probably handles only JSONException, as the teacher class model's comments say for that file, so the failure is not reported through handler.onError. In the detail path the null also reaches later calls. I switch the reads of required levels to getJSONObject so that a missing level throws JSONException and the existing catch reports it. I am matching what the main interface and teacher class models do.

I make "data" required in both methods and also make "page" required in the list. The innermost "content" and "order" stay optional and may come back null. JsonParser has to cope with that. I still need to check how it handles a null argument. A test should feed a status-0 reply with no "data", and one with "data" but no "page", and confirm the handler gets an error instead of a crash.